Across the app's adapters, holders, activities and fragments, view lookups still carry explicit casts on `findViewById` results, which newer SDK versions make redundant and which lint flags. Remove this noise so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In `VideoViewHolder`, `thumbImage` is assigned from `view.findViewById(R.id.ivImage)` with an explicit `(ImageView)` cast. `checkBox` gets the same treatment with `(ToggleButton)` for `R.id.checkBox1`. With the generic `findViewById` signature, the target type is inferred from the field, so these casts are redundant. I drop them here and at the equivalent call sites elsewhere: holders, adapters, activities, fragments, and the page transformer. The layout-params sharing and the click listener stay untouched.

Typing is the one thing to watch. Inference only works when the assignment target already has the concrete type. Fields declared as `ImageView` and `ToggleButton` qualify. A result passed straight into a method call or chained would still need the cast, though none of those appear here. There is nothing new to test; a clean compile and unchanged runtime behaviour are enough.